Null checks across the beats and studio screens go through an `Intrinsics` class in the `unnamed` package, with cryptic one-letter methods like `e`, `d` and `u`. They should use Kotlin's standard runtime intrinsics instead, so the checks are readable and rely on the real library.

In BeatsActivity, `canShowOptionsMenu` and the companion's `createIntent` call `Intrinsics.e(value, "name")` from the `unnamed` package. The sibling files use the same call, plus `d` after a view lookup and `u` for an unset lateinit field. Reading the call sites, `e` guards parameters, so it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `d` guards expression results and maps to `checkNotNullExpressionValue`. `u` maps to `throwUninitializedPropertyAccessException`. The file already imports `DefaultConstructorMarker` and `Unit` from the kotlin packages, so switching the import to the Kotlin class fits what is there. Keeping a local wrapper with better names would only hide the library behind another layer.

The message strings stay exactly as they are, so any failure still names the same parameter. The other files that call these helpers, such as the fragments, dialogs and upload activity, need the same swap. The `unnamed.Intrinsics` class can probably go once no callers remain. A test should pass null for `context` or `mediaSaveInitSection` to `createIntent` and expect a NullPointerException that names the parameter.